The action sheet row binding extends and imports types that are not the real data-binding library classes: a base class called n_2, a component type called f_2, and a Unit imported from kotlinutils. It should build against the actual androidx data-binding base class and component type and the real Kotlin Unit. That way it compiles and links with the library, as the other bindings in the project do.

Right now ActionSheetBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2. It also declares its onClick as Function0<Unit> with Unit imported from kotlinutils. The library classes are ViewDataBinding and DataBindingComponent, and Kotlin's lambdas return kotlin.Unit. So as long as those placeholder names stay in the file, it only builds against a shim. It would not line up with the generated code or the real library. Other bindings such as RecommendationSchemeBinding, CheckoutFormBinding and ItemDetailBinding2 are being moved to the same real types, so this file has to follow for the hierarchy to stay consistent.

This is a type-only fix. I swap the imports, the superclass and the constructor parameter type. The constructor keeps calling super with the component, the view and 2, and the field assignments stay as they are. I'm not renaming the parameter f, to keep the change small. The jc0_2 import is untouched here, though it probably needs a look later. The remaining callers and subclasses that construct this binding or reference n_2 and f_2 still need checking. A compile of the module is the main test, plus checking that onClick still accepts a Kotlin lambda returning kotlin.Unit.